The loader package, including LoaderQuery, spells out Kotlin runtime types by their full package names everywhere they appear. Examples are kotlin.jvm.internal.Intrinsics for the null checks, kotlin.jvm.functions.Function2 for the callback fields and parameters, and kotlin.jvm.internal.DefaultConstructorMarker for the companion constructor. The long names make signatures and null-check lines hard to read and review. They are also out of step with the rest of each file, where ordinary imports are used. Behaviour, public signatures and the parameter names passed to the null checks should stay exactly as they are.

LoaderQuery already imports android.util.Log and kotlin.Unit, but every other Kotlin runtime type is written out in full. The constructor and attachTask call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and so does setFinishBlock. The resultCallback and finishBlock fields are typed with kotlin.jvm.functions.Function2, as are the setFinishBlock parameter and the local block in the delivery path. The Companion's secondary constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. The same pattern runs through the sibling files: LruMap, LoaderResult, CoroutineDispatcherProvider, the LruMapsKt and WeakReceiversKt helpers, and ThumbnailCache. Nothing is broken. The cost is readability: the Function2 generic signatures in particular wrap across long lines and bury the type arguments.

The fix I want is plain imports of Intrinsics, Function2 and DefaultConstructorMarker at the top of LoaderQuery, and short names at each use site. I considered leaving full names only where a clash might occur. Nothing in this file clashes, though. There is no other Function2, Intrinsics or DefaultConstructorMarker in scope, and the package has no class with those simple names that I'd shadow. I should still confirm that last point across the package before committing. A wildcard import of kotlin.jvm.internal would be shorter, but explicit imports match the existing style, which imports kotlin.Unit singly.

The edge cases are about keeping things identical. The string arguments to checkParameterIsNotNull must not change. The setFinishBlock check still reports "finishBlockReceiver" even though the Java parameter is weakReceiver, and I'm leaving that message alone because callers or tests may match on it. The generic bounds such as ? super T and ? super LoaderResult<Q, R> must be carried over exactly. So must the Companion constructor's parameter type, or the synthetic-constructor shape changes. The other loader files get the same treatment, and each needs its own imports. CoroutineDispatcherProvider also needs HandlerDispatcher and HandlerDispatcherKt imported, and LruMap needs CollectionsKt.

Since this is purely a naming change, the main check is that everything compiles and the existing tests pass unchanged. If coverage is thin, a small test should pin the null-check behaviour. Passing null as the key to LoaderQuery, or to setFinishBlock's arguments, should still throw with the same parameter names. A query's finish block should still be invoked with its receiver and result on delivery.